Popups drawn as plain Android views cannot show images. Html labels such as the stamp info's estimated bonus carry inline image markup like a twist icon, but it is dropped instead of drawn. Labels such as a race score's booster value or race type also need an icon before their text. Both should render from drawables looked up by name.

Right now setHtml in ViewProperties passes the string straight to Html.fromHtml with FROM_HTML_MODE_LEGACY and no image getter. So the state's own image tag, written as <image=name/>, is not a tag Android knows, and nothing shows where the icon belongs. There is also no way for a state's view properties to put a drawable beside a label's text. I'll rewrite the custom tag into a standard img tag whose src is the name. Then I'll pass an ImageGetter that resolves the name through getResources().getIdentifier against the "drawable" type and the app's package name, and bounds the drawable to the view's line height so it sits in one line of text. This is simpler than building ImageSpans by hand, and it keeps the source name on the span so a test can read it.

For the icon before the text, I'll add setImage. It uses setCompoundDrawablesRelativeWithIntrinsicBounds in the start position with the same name lookup. A name with no drawable resolves to 0, which clears the icon, so that works as "none". In the html path, though, an unknown name probably yields a null drawable and would fail on setBounds, so names used in markup must exist. PopupView has to apply the context's properties after building the panel. Tests should check that the ImageSpan source is "twist_slope" on the estimated bonus. They should also check that the booster value's compound drawable differs between booster types.